The real-name car binding test walks the whole flow: ID card photos, the licence screen, phone number and code, and submit. It never checks that the screens are laid out sensibly. A form whose fields overlap or appear out of order on a real phone size would still pass. The test should confirm that each form reads top to bottom on a typical phone screen.

Right now `bindingByRealNameReadsTheIdCardThenTheLicenceAndBinds` takes the photos, clicks `tv_submit`, confirms the dialog, and looks for "VI1052" in the text. Nothing asserts where anything sits on screen. Layout problems only show up against a realistic display, so I'll pin the test to a phone-sized screen with `@Config(qualifiers = "w411dp-h891dp")` instead of relying on Robolectric's default. The check itself is one small private helper, `readsDown`. It takes the photo view, a label and the label's value and measures their tops with `AppTesting.top`. It also measures `tv_submit`, so every caller gets the button without passing it. I call it once on the ID-card form (front photo, `tv_car_code`, `tv_car_code_content`) and once on the licence form (`nav_ocr_fragment`, `tv_name`, `tv_name_content`). That is cheaper than a separate test per screen, because the flow already reaches both.

The comparison is photo strictly above label, label at or above value, and value strictly above button. The label-to-value comparison is `<=` because the value sits beside the label on the same line, so their tops may be equal. The assertion message prints all four tops, so a failure shows which pair broke. I place each check after the photos are taken, where the layout is final and before the submit click moves on. I'm assuming `AppTesting.top` returns on-screen coordinates. That needs a look.